The grid-content callback still implements the opaque `I4.c_2` interface with a single-letter method `j`. Other callbacks are getting readable function types with `invoke`. This one should match, so its role as an item consumer is obvious to readers and to code that wires it in.

FeedGridContent currently implements `I4.c_2` and overrides `j(Object)`. That method receives the `v.g` grid scope, checks it as the `$this$LazyVerticalGrid` receiver, and lays out the feed blocks, starting with a `MappingSelector(9)` key function and `GridHeaders.topContent`. Nothing about the type or the method name says "this builds grid items". Across the codebase, peers are moving to clearer interfaces. Some generic one-arg lambdas go to `I4.Function1`. ListContentBuilder already goes to `app.functions.ItemConsumer`. Click handlers go to `app.functions.ClickAction`. In every case the method becomes `invoke`.

I'll make FeedGridContent implement `app.functions.ItemConsumer` rather than `I4.Function1`, so it matches ListContentBuilder, which plays the same content-builder role. The override becomes `invoke(Object)` and the body stays unchanged. Any callers that still invoke `j` on this object, or that expect an `I4.c_2`, still need a look. So does the definition of `ItemConsumer`, to confirm it declares `invoke(Object)` with a matching return type. A test should show that invoking the consumer on a grid scope still emits the same sequence of blocks, beginning with the top content.